Two things feel wrong during a rally. When the computer serves, a fire press the player makes at that moment is silently thrown away. After a hit, the player's swing stops at once, so a second swing can start straight away, and the computer's swing keeps no swing time at all. Fire presses should only be used up by the player's own actions, and both sides should swing the same way.

In the serve code, one combined condition covers both the human pressing fire and the computer's bar reaching `targetLevel`, and that branch always clears `game.firePressed`. So when the computer strikes, it eats whatever press the player has pending. I'll split it into two branches, and only the human one will clear the flag. In `swing`, `swingTimer` counts down only inside the human branch, and on contact it is forced to 0. That ends the swing early and lets the `firePressed && swingTimer == 0` check accept a new press at once. The computer branch calls `hitBall` with no timer.

I'll move the countdown to the top so it runs for both sides. Then I'll build one `swinging` flag: for the computer it comes from `difficulty != 2`, and for the human it means `swingTimer > 0` after a possible press. A single in-reach check handles the hit for both. The timer is no longer zeroed, and the computer gets a 7-tick timer plus the forehand animation when it hits. After the hit the ball is moving away and is out of reach, so the ongoing swing can't hit it twice.

One edge case: the countdown now happens before the press and the reach check, so the human's last live tick probably comes one frame sooner. Tests should check that a press made during a computer serve survives it, and that the player can't start a new swing until the timer has run out.